Tokens that a speaker sends are used exactly as they arrive and are never decrypted, so anything that needs the plain token gets ciphertext instead. Speaker tokens should be decrypted the same way the app already encrypts what it sends the speaker.

Right now getKey in CryptoKeys returns an empty string, and its comment says the tokens stay as the speaker sent them. The app already encrypts what it sends a speaker through DebugLog.encrypt, which goes through encryptWithKey with a context and a key tied to the speaker's uuid. The matching decryptWithKey exists but has no public counterpart. So I am adding a decrypt entry point beside encrypt. Speaker data then goes through the same uuid-keyed path in reverse, and I avoid building a separate key scheme here.

That means getKey no longer supplies a key string. It supplies the Context the decryption needs: the stored context, or else MediaInfoHolder.appContext, which is the same fallback the prefs lookup uses. Both can be null, so callers must handle a null result. Every caller of getKey still needs a look, because the return type changes from String to Context? and each call site has to switch to decrypt with the speaker's uuid. A test should check that a token encrypted for a given uuid decrypts back to the original text, and that a missing context fails cleanly instead of crashing.